The activity tracks its state with three integer fields whose names (numbered variants of one generic name) say nothing about what they mean. One records whether the alarm sound loop has started, one whether protection is armed, and one whether the accelerometer listener is currently registered. Readers have to trace every assignment, or rely on a side comment, to know which is which, and that invites mistakes when touching the arming, disarming and teardown paths. The fields should have names that state their meaning directly, with no change at all to how the app behaves.

The activity keeps three int flags: mValue, mValue2 and mValue3. Their roles only become clear from the places that assign and test them. mValue is set to 1 inside the runnable that starts the alert sound and is cleared when protection is activated. The sensor callback checks it before posting a new runnable, so it means "the alarm is ringing." mValue2 is set to 1 on activation and back to 0 when the correct password disarms or when no code is stored. onPause tests it to decide whether to re-register the sensor and take the wake lock, and onDestroy tests it before unregistering the screen-off receiver, so it means "armed." mValue3 is set in registerListener and cleared in unregisterListener, and a comment above the assignment explains that.

The problem is readability, not behaviour. Each check such as "mValue2 == 1" in onPause or onDestroy forces the reader to remember which numbered field is which. The comment on mValue3 exists only because the name carries no meaning. I'll rename them to mAlarmRinging, mArmed and mListenerRegistered. That makes each condition read as what it checks, and it lets me drop the explanatory comment in registerListener.

I'm keeping this a pure rename. I considered switching the fields to booleans, since they only ever hold 0 or 1. I also considered a single state enum, since armed and ringing are related. Either would change the type and every comparison, which is a larger step and harder to check by eye than a straight name swap. I'm leaving the int type and the existing "== 1" and "!= 1" comparisons exactly as they are, so each line keeps its logic and only the identifier changes.

Several comments name the old fields and have to follow. The comment in the activation handler explains that clearing the field lets the next over-threshold reading start the alarm loop again. The comment in the sensor callback describes the 200 ms gap before the first tick sets the field. Both should name mAlarmRinging so they still point at the right thing. The comment about the receiver being registered on every activation doesn't name a field and stays as it is. Because a stale name could survive in a spot I skip, I need to search for every remaining use of mValue, mValue2 and mValue3 in the class. That includes the sensor callback, the two disarm paths, onPause and onDestroy. The fields are package-private, so I also need to check whether anything else in the project refers to them before renaming.

I'm also unsure whether mListenerRegistered is ever read. The assignments in registerListener and unregisterListener are clear, but whether any condition tests it still needs a look. If nothing reads it, it's a candidate for removal later, but that is outside a rename. The same applies to the fact that the disarm paths and onDestroy call sm.unregisterListener directly instead of going through unregisterListener, which leaves the flag out of step. I'm noting that here rather than changing it now.

The check for this work is that behaviour is identical. The project should compile with no remaining references to the old names. A manual or instrumented run should show the same results as before. Arming registers the screen-off receiver. Movement over the threshold starts the alert once. Entering the password disarms and stops further alarms. Re-arming clears the ringing state so a later movement triggers again. Destroying while armed unregisters the receiver without throwing, and destroying while disarmed doesn't try to unregister it.